When the user has never opened the settings screen, task notifications are meant to play the phone's default notification sound. Instead they fall back to a meaningless value. A fresh install with no saved preference should make the standard system notification sound.

In NotificationDispatcher, the ringtone preference is read with getString("pref_notification_ringtone", "DEFAULT_NOTIFICATION_URI"). That fallback is the literal text of a constant's name, not a URI. Until the settings screen writes a real value, the ringtone string is that text. Whatever parses it into a sound Uri then gets something that points nowhere. So the default case is broken, and only users who picked a ringtone get a real sound. The right fallback is the string form of Settings.System.DEFAULT_NOTIFICATION_URI. It keeps the field a String like the stored preference and still parses back to the system default. That needs the android.provider.Settings import. The silent-mode and vibration handling does not need to change.

The notification test should post a notification without ever touching preferences. It should then assert that notification.sound equals Settings.System.DEFAULT_NOTIFICATION_URI. That assertion pins down the unset case directly. I still need to check how the ringtone string is turned into the notification's sound. If an empty string means the user chose "silent", the new default must not change that path.